The login screen misbehaves in three ways. If the user rotates or leaves the screen while a login, registration or social sign-in is still in progress, the late result tries to use a screen that is gone and can crash. After a failed login, pressing OK in the error dialog does not take the user back off the login page as it should. In sign-up mode the Facebook button should stay hidden, but it appears whenever the Facebook reachability check succeeds. All three should behave correctly. The reachability check should also close its HTTP connection once it is done.

LoginFragment is a support-library Fragment. Its Kii callbacks (onRegisterCompleted, onLoginCompleted, and the two KiiSocialCallBack onLoginCompleted handlers for Facebook and Google+) run whenever the network result comes back. They dismiss the progress dialog, call showAlert, call getString and call getActivity().getApplicationContext() with no check on whether the fragment is still attached. If the activity was destroyed in the meantime, for example by a rotation, getActivity() returns null and these calls fail. The smallest correct fix is to return early at the top of each callback when getActivity() is null. The user's session is stored by the Kii SDK regardless, so dropping the UI follow-up loses nothing. A successful login should still leave KiiUser.getCurrentUser() set.

The OK button in showAlert, when it is not finishing the activity, calls getActivity().getFragmentManager(). That is the framework FragmentManager, but this fragment is added through the support manager, so popBackStack on the framework manager finds nothing to pop and the login page stays put. I could switch to getActivity().getSupportFragmentManager(), but the fragment's own getFragmentManager() is the better choice. It is the support manager that actually holds this fragment, whether that is the activity's manager or a parent fragment's child manager. That means swapping the import from android.app.FragmentManager to the support one and updating the javadoc to match.

The Facebook reachability task's onPostExecute shows the button on any 200. It should also check getArguments().getBoolean("signUp") so that sign-up mode keeps the button hidden, as onActivityCreated intends. The CHINA store case still gets the button on a 200. I am leaving that as it is and only documenting it. Arguments are probably always set through newInstance, but I should confirm that before relying on getArguments() being non-null there. In the same task the DefaultHttpClient is never shut down. I shut down its connection manager right after execute. Reading the status code afterwards is fine because the status line has already been parsed into the response.

SignInWithEmailFragment has the same shape of login and register callbacks, so it probably needs the same early return, and I should check it alongside this class. SessionService currently swallows the signup exception and then carries on to con.getResponseCode(), which would then fail on a null connection. Rethrowing there looks like the right companion fix, but I still need to look at how its callers handle that exception.

One edge case is that the guard has to come before progressDialog.dismiss(), not after. Dismissing a dialog whose window belonged to a destroyed activity is exactly the sort of call I want to avoid. Another is that getFragmentManager() is only reached from the dialog's OK handler, which only exists while the fragment is shown, so it should be non-null there.

The tests should pin down three behaviours. First, start a login with valid credentials, destroy the activity controller before idling the looper, then assert that no alert appeared and that the current user is set. Second, host LoginFragment in a plain FragmentActivity with addToBackStack, fail a login, click the positive button, and assert that the fragment is no longer found by tag. Third, with the local server answering 200, a LoginFragment whose arguments have signUp set to true keeps the Facebook button hidden, while a normal screen still shows it.